Screens obtain a CustomSnackBar through several differently named entry points (create, make, createSnackBar, from, SnackBarFactory.getInstance), and builders mix anchorView with setAnchorView. The login screen and its sibling activities should all use one consistent, clearly named API so usage is predictable and easier to maintain.

In LoginNewActivity the lazy snackBar is built with CustomSnackBar.create(this). Both error paths, the customer_action_restriction message and the login failure message, call createBuilder(...).anchorView(binding.btnLogin).show(). Other activities reach the same thing through make, createSnackBar, from or SnackBarFactory.getInstance. ChangePasswordNewActivity already chains setAnchorView on its builder, so the two anchor spellings exist side by side. Creation therefore gets one intent-revealing name, createForActivity, used here and in the forgot-password, change-password and register activities (on SnackBarFactory in RegisterNewActivity). The builder keeps setAnchorView, the form ChangePasswordNewActivity already uses, and the instance-level make call there becomes createBuilder.

The old names probably need removing or deprecating in CustomSnackBar itself, and any remaining callers need a look. In this file nothing changes apart from names: the anchor stays btnLogin and the message and ActionStatus.ACTION_ERROR are unchanged. A test should confirm that both error paths still show the snackbar anchored above btnLogin.